When the main view model never becomes ready, the `startAtHome` test helper waits two minutes before it fails. That makes a broken startup slow to diagnose and drags out the test suite. A stuck startup should fail within a shorter, more reasonable time.

`startAtHome` gets the `MainViewModel` from the activity's ViewModelProvider. It then calls `waitUntil` with a 120_000 ms limit. Each check idles the Robolectric main looper by 16 ms and reads `vm.state.value.ready`. Once the model is ready, it sets the `JudgeCallApp` content and waits for "Check for updates" through `waitForText`, whose default timeout is 60_000. The readiness wait therefore allows twice as long as the later text wait. If readiness never arrives, the test sits for a full two minutes before it reports anything.

I'm lowering the readiness limit to 30_000. I'm not changing the polling loop or adding a configurable parameter, because the only problem is how long a failure takes to show up. Thirty seconds still leaves plenty of room for real initialization under the looper idling, though slow CI machines should still be watched. The `waitForText` default stays as it is. No other callers need to change. The existing tests that use `startAtHome` should still pass at the new limit.